On the "my comments" screen, loading more comments while in edit mode switches the bar button back to "编辑", but the existing items keep their edit checkboxes and selections. Some result paths also leave the list not redrawn. After a load-more, the list should show the normal non-edit state.

In the load-more callback, the activity sets barEdit back to "编辑", increments page, zeroes count, and then calls getData(). It never touches the per-item isEdit and isSelect flags in dataList, so rows already on screen still render as editable and selected. That no longer matches the bar or count. When the data comes back, one branch handles the first-page setup, but the other case, probably later pages or an already-created adapter, does not notify anyone. The appended data might therefore not show up.

My fix is to walk dataList before getData() and clear isEdit and isSelect on every ResultBean. Then I call notifyDataSetChanged on mineCommentAdapter if it exists. In the result handler I add an else-if that notifies the existing adapter. I keep the null guards because the adapter may not be built yet. A test should enter edit mode, select items, trigger load-more, and check that no item stays selected or editable and that the new rows appear.